When the message info screen opens for a picture sent to a broadcast list, it should show the picture's thumbnail and not the generic file block. Today nothing checks which block appears, so a picture could show up as a plain file. That needs pinning down.

PreviewInfoTest already sends a picture to a broadcast list. It finds the sent copy, the one whose address is empty, and opens MessageInfoActivity through the intent navigator. Then it checks the names in the contact_list recycler. It never looks at how the media itself is shown. MessageInfoActivity has separate blocks for location, thumbnail, audio and file. The choice between them probably depends on the message's content type. If that choice goes wrong, a picture would fall into the file block, and the current assertions would still pass.

I'll add one assertion right after setup and before the list is measured. It checks layout_thumbnail and layout_file together, expecting VISIBLE and GONE as a pair, so a failure shows both values at once. The text case in ComposeTest covers the other side, with all four blocks hidden. Whether the activity's block choice needs fixing for broadcast copies is something I still need to look at in MessageInfoActivity. This test will reveal it either way.